The AssetManager factory and its sibling AppModule factories refer to the injection framework through unclear short names like me.e_2, xs.a_2 and me.h_2.e. That makes them hard to read and maintain. They should name the standard factory, provider and null-check types directly, and keep behaving exactly as they do now.

AssetManagerFactory implements me.e_2 and holds its context source as an xs.a_2. Its static provideAssetManager passes module.provideAssetManager(context) through me.h_2.e. From the way they are used, these names probably stand for the factory interface, the provider type and the not-null check on a provides method. Nothing in their names says so, which is why the code is hard to follow. I am replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified. The fields, the constructor and create keep their parameters and their order, so only the declared types change.

The same replacement applies to every sibling factory: FilesDirFactory, TaskProviderFactory, ContextProviderFactory and the others. If any are left on the old names, the naming becomes mixed again. I still need to check that nothing else still depends on the me and xs names, and that the overridden get() body below the visible part is consistent with the new types. A test should confirm that provideAssetManager still returns the module's AssetManager unchanged, and that it still fails the same way when the module returns null.